The question-loading code in Play names its Decryptor local `shouldIDecript`, which reads like a yes/no flag rather than an object that decrypts. Readers can misjudge what the code does. Give it a name that says what it is, consistent with the naming cleanup elsewhere in the project.

Play builds a Decryptor from `decryptKey` and stores it in a local called `shouldIDecript`. It moves the `questions` cursor to its first row and decrypts column 1 into `questionText`, column 2 into `firstAnswer` and column 3 into `secondAnswer`. Then it closes the cursor and the database. The name sounds like a boolean, so anyone skimming the method could expect a branch that isn't there. I'm renaming it `decryptor`, the same name I'm giving the equivalent local in PlayInternet, where it is currently `decrypt1`. That keeps both question loaders reading alike. A fuller merge of the two into a shared helper would be a larger change than a readability fix.

The rename touches only the declaration and its three uses. Key construction, column order, cursor handling and the `close` calls all stay the same. I should probably check that nothing else in the method already uses `decryptor`. A test would pin down that the three decrypted strings are identical before and after.